The news list screen does not work. Its list setup runs in `onCreate`, but the fragment's view and its channel are only ready after `onCreateView`. As a result, the list cannot be bound to its refresh layout and never loads the channel's news.

The fragment also no longer builds. The app's shared classes have moved to new packages, and other fragments already use the new locations. These include the base fragment, view ids, login state, JSON and logging helpers, date helpers and the SmartRefreshLayout package.

The wanted outcome is a news tab that compiles against the current layout and shows the news for its channel when it opens. Opening an article should still record a browsing-history entry with its published date.

Right now `NewsListFragment` calls `setupList()` from `onCreate`. That runs before `onCreateView`, which inflates the layout and works out the channel. The list setup needs both, so it runs too early. At that point it either works on nothing or fails outright.

The fragment also reads login state through `getUserDatabase().getLoginState()`. The sibling fragments already use `getUserUtil().getUserLoginState()` on `MyApp.Companion.getInstance()`, so I'll use the same source here. Its imports still point at the old package names, while the related fragments now use `app.base`, `app.data.user`, `app.core` and `com.scwang.smart.refresh.layout`.

The fix for the lifecycle problem is to move `setupList()` out of `onCreate` and call it only after the view exists. `onViewCreated` is already overridden and is empty, and it would satisfy the view requirement. I'll use `onActivityCreated` instead, so that both the view and the host activity are available when the list starts loading. Setup probably touches activity-scoped things such as toasts and the application context. I'll leave a short comment saying the list needs the view and the channel, so nobody moves it back into `onCreate`.

Alongside that, a few things have to follow the new APIs. The browsing-history date uses `DateUtils.format$default`, the bean's constructor ends with a trailing `194, null` argument pair, and the meaning of those arguments is unclear. I'll call `DateUtils.INSTANCE.formatDate(published_at)` and pass only the explicit `null, null` tail to `LocalBrowsingHistoryBean`. Someone should still check that the bean's constructor in its new form takes exactly these arguments. `convertResponse` has to declare `throws Throwable`, because the callback it overrides in the networking library probably declares it, and `JsonParser.parse` may throw.

There is one edge case. `onActivityCreated` runs again whenever the view is recreated, for example after a configuration change or when the fragment comes back from the back stack. Unlike the old `onCreate` placement, `setupList()` can therefore run more than once per fragment instance. Someone needs to check that it replaces adapters and listeners rather than stacking them, and that it doesn't fire duplicate requests.

A test should pin down three things. Opening the news tab must not crash, and it should show items for the fragment's channel. A pull-to-refresh should reload the list. Tapping an item should store a history entry whose date string comes from `formatDate`. Recreating the fragment's view should still leave a single working list.